The weight picker's fraction wheel still writes into the old UserProfile type, but the dialog's profile object is now the shared Position model that the rest of the app reads. Choosing a decimal weight must update that shared profile, in kilograms and pounds.

Today the fraction wheel listener builds a "whole.fraction" string from kgItems at the kgPicker's current position and decimalItems at the scrolled index. It parses that string and stores it on presenter.measure, typed as UserProfile, in weight, then sets weightLbs from WeightPickerDialog.convertKgToLbs on the same text. The profile is moving to Position: AgeDialog and DataManager.getProfile already deal in Position. So presenter.measure is probably a Position now, and this listener no longer lines up with it. Position keeps kilograms in longitude and pounds in altitude; those names are unclear, but they are where the weight must go.

I keep the parsing and conversion as they are and only change the type and the two fields. The kilogram and pound values still come from one string, so they stay consistent. The local selectedWeightInKg is still unused. WholePartWheelListener already has the same edit, and other readers of weight and weightLbs probably need a look too. A test should scroll the fraction wheel and check that longitude equals the parsed "kg.decimal" value and altitude equals convertKgToLbs of that same text.